The logging utility has three problems. Registering a module's log key never actually removes duplicates from the key list. Concurrent registration and log filtering can race on that shared list. A message with a malformed format specifier, such as a bad argument type or a missing argument, can crash the app instead of being reported. Key registration should keep the list duplicate-free and hold up under multithreaded use, and every kind of format error should be caught and logged.

In the init path, `mLogKeyList.add(key).also { mLogKeyList.distinct() }` throws away the result of `distinct()`. That call returns a new list and leaves the original untouched, so calling init again with the same key keeps adding copies. The filter lookup later runs `sortedByDescending` over the same list, probably from any thread that logs, while init may be mutating it. I'll wrap the add-and-dedupe in `synchronized(mLogKeyList)` and write the distinct result back with clear plus addAll. I'll also take the sorted snapshot under the same lock, so the loop works on a stable copy and the lock isn't held while matching. A contains-check before adding would also work. I'll keep the existing add/also shape, though, because it also cleans up any duplicates already in the list.

In the format helper, catching only `UnknownFormatConversionException` lets siblings like `MissingFormatArgumentException` or `IllegalFormatConversionException` escape. Catching the parent `IllegalFormatException` covers all of them, and the existing fallback message stays as it is. Tests should check three things: calling init twice with the same name leaves one entry, concurrent init and logging don't throw, and a format string with too few arguments logs the error without throwing.